The click handler that serves the sticker, favourite, gallery and image-URI adapters is hard to read. Locals carry numeric suffixes (stickerModel2, valueCallback3 and so on) even though each lives in its own switch branch. Two branches read static values into locals that are never used. The "no adapter position" check compares against a bare -1. I want these branches tidied so each reads the same way and the position check is self-explanatory. Click behaviour must not change: the same callbacks fire for the same items, and nothing opens without an adapter position.

The onClick method switches on a case index, casts this.owner and this.data to the right adapter and payload, runs the Intrinsics null checks, then calls a callback or opens something. Each case is its own braced block, so its locals are scoped to that branch. Even so, the names carry suffixes: valueCallback2 in the AR sticker branch, stickerModel2 in the favourite branch, stickerModel3 and valueCallback3 in the simple sticker branch, valueCallback4 in the default URI branch. The suffixes suggest the values are related or must be kept apart, and they are neither.

Because every case has its own braces, I can rename all of these to plain stickerModel and valueCallback without any clash. That makes the branches line up, so a reader can see they share one pattern: cast, check, null-guard, invoke. The favourite branch calls favoriteStickerAdapter.onSelect.invoke without a null guard, and its comment already points this out. In this pass I only rename its local. Any change to how that call behaves is a separate question and needs its own look.

The gallery branch (case 9) and the default branch both assign GalleryViewHolder.flags to holderFlags, and the gallery branch also assigns TedImageZoomActivity.d to zoomState. Nothing in either branch reads these locals again, so I drop the assignments. Reading a static field can trigger class initialisation, so it is worth checking whether either read mattered for that. GalleryViewHolder is surely initialised by this point, since this.data is already an instance of it. For TedImageZoomActivity, I should confirm that its class initialisation does nothing the later part of the branch relies on before the field is touched elsewhere. It is probably harmless, but it deserves a quick check rather than an assumption.

Both position checks compare getAdapterPosition() against a bare -1 before assigning validPosition. I replace the literal with RecyclerView.NO_POSITION, which is the framework's name for that sentinel. The comparison stays the same, so the condition, its != operator and the later null check on validPosition all behave as they do now. The gallery comment that explains the -1 then becomes partly redundant, so I shorten it to say that nothing opens without an adapter position. I do not switch to getBindingAdapterPosition or another accessor, even though that might be the more modern call. Its meaning differs with concatenated adapters, and that would go beyond a cleanup.

The rest of each branch stays as it is: the scene-transition bundle built from the binding's imageView and the media URI string, the activity check, the getItem lookup and the onSelect call in the URI branch. If other code in the project relied on holderFlags or zoomState, the compiler will say so, since they are method locals. I don't expect that, but the build should confirm it.

Tests should pin down the behaviour that must survive. A click on an AR sticker calls onFavoriteClick with the model and -1 when the callback is set, and does nothing when it is null. Simple sticker and URI clicks call onSelect with the right item. A gallery or URI holder whose adapter position is NO_POSITION opens nothing and calls no callback. A holder with a valid position resolves the item at that position.